The video share screen is hard to read and maintain. It extends a project-local base activity instead of the standard support-library activity, and it drives the video player through calls with unclear one-letter names, so nobody can tell which call releases, starts, resumes or pauses playback. Other screens are already moving to the standard support-library and Google ads classes, and this screen should match them. Its behaviour must stay the same: playback is freed before a new clip starts, lifecycle handling only applies above Marshmallow, and the "ADS" counter keeps counting picks made while online.

Right now VideoPlayShareActivity extends BaseActivity and talks to ExoVideoView through f(), a(VideoSource), d() and c(). From where they are used, f() is called in playVideo before a new source is built and again in onDestroy, so it frees the player. a(videoSource) starts the new clip. d() runs in onStart and c() in onStop, both only when Build.VERSION.SDK_INT is above M. It is unclear why these names look like this, but they hide intent. I want the player used through descriptive names that match those roles: release, play, resume and pause. I also want the activity to extend AppCompatActivity, which MainActivity and Selected_VideoActivity now extend as well.

I am keeping the call order and the conditions unchanged. playVideo still releases first, and it still escapes only spaces, replacing them with %20. The strict greater-than check against M stays, so on API 23 and below onStart and onStop still leave the player alone. The online branch still adds one to "ADS", but it now goes through MainActivity.appHelper instead of MainActivity.prefs. That static field has to exist on MainActivity and offer getInt and putInt, and this still needs a look. I also need to check that ExoVideoView really exposes release, play, resume and pause, and that nothing this screen needs was only in BaseActivity, such as a toolbar, theme or helper methods. If it was, that behaviour has to move into this class.

A test should cover a few things. Picking a second clip releases the previous one before the new source plays. onStop pauses and onStart resumes only above API 23. onDestroy releases the player. Each online pick raises "ADS" by exactly one, and afterwards downloadId is reset to zero.